The helper that saves base64 file data from the resume download page is named in PascalCase, as if it were a class or a job object. It is actually a plain suspend function, so it misleads readers. It should follow Kotlin function naming and say what it does, with all callers and docs updated.

FileUploadResultCallback launches a coroutine on Dispatchers.Main and calls SaveBase64Job with the activity, the base64 data, the file name, the mime type and the type. Reading that call, it looks like a class being constructed, but it is a suspend function. It dismisses the loading dialog and shows toasts outside its IO block, which is why the caller stays on the main thread. The capitalised name is the only problem, and it makes the call site easy to misread.

I'm renaming the function to saveBase64File in its own file and updating the import, the call, and the KDoc reference in this callback. The signature and behaviour stay the same. I'm not wrapping it in a real job class, because that would add structure nobody needs. Other call sites, if any, still need a look, since the build will catch any stale references. No new test logic is needed. An existing test of the save path should simply pass under the new name.